The SOS and commander tests each repeat the same steps: find the latest dialog, type into its single text field, press the confirm button and wait for the app to go idle. As more dialog-driven tests are added, keep this in one shared place. Test behaviour must not change.

Right now `sendSos` in SosTest clicks `btnSosCall`, then works the dialog by hand. It takes `TestSupport.latestDialog()`, finds the single `EditText` under the window's decor view and calls `setText(details)`, clicks the `BUTTON_POSITIVE` button, and calls `TestSupport.idle()`. CommanderTest's `enterKey` runs the same four steps after clicking `btnEnterKeyManual`. Every new test that needs this step would copy them again. Any change to how dialogs are driven, such as the idle wait, would then have to be made in each copy.

I'll put the steps into one helper on `TestSupport` that takes the text. It sits next to `latestDialog`, `viewsIn` and `idle`, which it uses. Each caller keeps its own button click and then calls the helper. The sequence stays the same, including `single()`, so a dialog with zero or several text fields still fails loudly instead of typing into the wrong one. After this, the `DialogInterface` and `EditText` imports in both test files are no longer used and can be dropped. No new test is needed: the existing SOS and commander tests cover the helper. They must keep passing unchanged.